The static registration code calls TypeRegistry2 under many different names for the same operations. This encoder uses finish, register and index, while other encoders use build, seal, with, describe, tagged and more. Every encoder should use one consistent set of TypeRegistry2 calls, so the registration blocks read alike and are easier to maintain.

Today the static block in ReferenceChecker builds a chain for ValueOption. It starts with a ProtobufTagImpl(1), wraps it with register(ValueOption.class, …) and index at 2, 3 and 4 in turn, and passes the result to finish. In this file, register means the per-class binding step. Other encoders use register as the final call, so the same name does opposite jobs in different places. That is the confusing part.

I am renaming the calls to match the convention the other encoders are being moved to. bind is the class-binding step, withTag is the tag wrapper, and register is the outermost call. The nesting and the tag values 4, 3, 2 and 1 stay exactly the same, so the registered structure should not change. I will not collapse the nesting into a helper, because every encoder builds its chain inline.

The old names probably need to be removed from TypeRegistry2 or routed to the new ones; that still needs a look. A test should check that ReferenceChecker's class initialization registers the same tag chain as before.